The binding class for the manybookrecommendinfo2layout layout still declares its view-model variable with a type from the bare `viewmodel` package. That type does not line up with the app's view models under `com.solbeno.goodnovel.viewmodels`, so the fragment's own view model cannot be handed to the binding with a matching type. The binding should take and return the app's real fragment view model so that the layout compiles and binds against it.

Right now the abstract binding imports `viewmodel.ManyBookRecommendInfo2ViewModel`. It uses that type for the `@Bindable` field `mManyBookRecommendInfo2FragmentViewModel`, for the abstract setter and for the nullable getter. The property name already says "FragmentViewModel", and the view model it is meant for is probably `ManyBookRecommendInfo2FragmentViewModel` in `com.solbeno.goodnovel.viewmodels`. The type is the part that is wrong.

I could keep the old type and add an adapter, but that would just hide the mismatch. Other bindings in the project are being pointed at the `com.solbeno.goodnovel.viewmodels` package the same way, so I will retype the field, the setter parameter and the getter return. I will keep the variable name exactly as it is, so any caller of `setManyBookRecommendInfo2FragmentViewModel` or the getter keeps its method names. Only the argument type changes.

The Impl class has to change with it. Its `setVariable` branch for id 39 casts to the old type, and its concrete setter signature uses that type too. Both must use the new class, or the override no longer matches. The Impl only stores the model and marks nothing dirty, so nothing else needs to move.

The layout XML's variable type still needs a look so it agrees with the new class. So do the call sites that pass the model in. A test should check two things: `setVariable(39, vm)` with the new view model returns true and the getter returns the same instance, and any other id returns false.